The listener that handles coupon taps on the home screen reaches into its collaborators through fields with unclear names: the coupon adapter's list is read through a field called `a`, and the home fragment's context through a field called `context`. Those members are being cleaned up across the project, so this listener has to follow. Every home coupon section should keep its current behavior: log the same analytics event with the coupon's id and title, then open that coupon's detail screen. The code should also say plainly what it reads.

Right now the listener switches on its kind. Cases 0 through 4 and the default each take the fragment and the stored `CouponAdapter`. Each reads the coupon at position `i` from the adapter's `a` list and puts its id under "id" and its title under "name" in a `Bundle`. It then logs a Firebase event through the fragment's `context` field and navigates with `HomeFragmentDirections.actionHomeFragmentToCouponFragment` using the same id. The event names differ by branch: "newest_coupon_click" for case 0, "most_popular_coupon_click" for case 2, "most_viewed_coupon_click" for case 4, and "special_coupon" for cases 1 and 3 and the default. I leave all of those as they are, including the existing comments about which adapter the position indexes and why "name" carries the title.

The problem is naming. `a` says nothing about what the list holds, and it exposes the adapter's internal storage. The home fragment's `context` field is also easy to confuse with the fragment's own context lookup. On the fragment side, that field is now called `appContext`, so this listener stops compiling unless it uses the new name. The same cleanup is touching the neighbouring listeners: the coupon detail listener and the coupon list listener also switch from `a` to `getData()` and follow renamed fragment and view model fields. I should keep all of them consistent.

For the adapter, I read through `getData()` instead of renaming the raw field and still reaching into it. `getData()` is probably the public accessor that the adapter base class already provides, and the new home tests read adapters that way: they call `getData()` on `BrandAdapter`. Using the accessor keeps the listener off the adapter's internals. It also matches how the coupon list and coupon detail listeners are being written. Renaming the field alone would leave the listener coupled to adapter storage.

The one thing I must confirm is that `getData()` returns the same backing list that `a` pointed to, not a copy or a filtered view. Otherwise position `i` could index a different item than the one tapped. The existing comment already warns that the position indexes the stored adapter's list, not the adapter passed to the callback. That stays true because I keep using `this.adapter`. Each branch calls `getData().get(i)` three times. I could pull the coupon into a local, but I keep the lookups as they are so behavior is unchanged. An out-of-range position behaves exactly as before.

The analytics call now takes `appContext`. I need to check in the fragment that `appContext` holds the same value that `context` did. If it is an application context rather than the activity, `FirebaseAnalytics.getInstance` should still accept it. The navigation calls keep `fragment` as the controller source. This differs from the coupon detail listener, which now reads `self`, so I shouldn't copy that name over by mistake.

A test should pin the observable behavior for each home section. Tapping a coupon in a given list should open the coupon detail screen with that coupon's id. The logged event should use that section's event name, with the id under "id" and the title, not the name, under "name". It is also worth checking that a tap in a lower section resolves against that section's own adapter, since the position is only meaningful for the stored adapter. The new home test that compares each list's ids against the server response is a natural place to add these taps.